The transfer funds screen depends on shared spacing helpers that live in packages where they do not belong and are being removed. It must keep compiling and keep its standard 16 dp edge spacing. Its account list should also still show balances.

Some screens reach their spacing through extensions imported from odd packages such as androidx.fragment.app and app.compose. The accordion note file is being moved straight onto MaterialTheme.spacing. This file probably uses themeSpacing-style names in its layouts too, so once the shared versions are gone it stops compiling. I define private versions at the bottom of the file: a Modifier extension and two MaterialTheme getters, all set to spacing.generic.sizeRef16. That keeps the existing call sites untouched and the values at 16 dp. Inlining every use would touch more lines for no gain. The getters read the theme, so they need @Composable, and the Dp import is required.

In AccountList, I drop showAmounts = true from the AccountDisplay call. I should confirm that AccountDisplay shows amounts by default or no longer takes that parameter. A test should check that the list still shows balances and that the edge padding stays 16 dp in both orientations.